The image-URL model (the one with large, medium, small, extra-large, extra-small and xs_sq fields) gets its Parcelable behaviour from the kotlinx.parcelize plugin. The other simple string-only models are moving off that plugin and being written out by hand. This one should match: parcel round-trips behave the same, and JSON field names and nullable defaults stay the same.

Today Images carries the @Parcelize annotation. The generated code writes and reads its six nullable String properties for it. The class is also @Serializable, with @SerialName keys such as "lg" and "xs_sq". I am leaving serialization untouched. The similar DTOs I'm converting alongside it, InvalidationInfoDto, AddressDto and others, use a hand-written Parcel constructor, writeToParcel, describeContents returning 0, and a companion CREATOR. I'll use the same form here so the models look uniform and no longer need the parcelize import.

The main risk is ordering. The secondary constructor must read strings in exactly the order writeToParcel writes them: large, medium, small, extraLarge, extraSmall, extraSmallQuality. That order must also match the primary constructor's parameter order. readString and writeString handle nulls, so all-null Images still round-trip. Naming the companion CREATOR keeps it reachable under the name Android looks up for a Parcelable's creator.

A test should parcel Images with a mix of null and non-null fields, unmarshal it, and assert equality. This catches any field swap. Whether other code still relies on the parcelize plugin needs a look.